The pop-up window controller tags the section-loading message it hands to loadSectionDataFromCache with a bare number, 5041. The same pattern shows up elsewhere. Readers cannot tell what the number means, and it can drift from the value the handler expects. Message codes should be named and shared from one place.

In PopUpWindowController, when the pop-up has a category id, the code parses mPopUpWindowDimension.url into a Bundle with Utility.parseUrl. It puts that Bundle on a new Message, sets msg.what to the literal 5041, and passes it to GarlalixCruzActivity.loadSectionDataFromCache along with mHandler. Whatever handles this probably switches on that same number somewhere. A typo on either side would fail silently, and nothing at this call site says the message means "popover sections".

The shared Constants class already holds the handler codes for PagerFragment, such as INCREMENTAL_FETCH and DISPLAY_FAVORITES. I'll reference the popover code there as Constants.HandlerConstants.HANDLE_POPOVER_SECTIONS, which means importing Constants here. I'm not declaring a local field, because a second copy could drift. I still need to confirm that the constant's value is 5041 and that whoever handles this message compares against the constant rather than a literal. If it does, behaviour is unchanged.